The Robolectric journey tests, such as the local to-do list test (job 46), only check state. They leave no picture of what each screen looks like at its key moment. We want each job's test to save a screenshot at that point, so reviewers can look at the real rendered UI and not just read assertions.

Right now LocalToDoListTest adds tasks, applies the completed filter, checks that "Milk" is the only row left, then switches to the active filter and waits for "Bread". Nothing is ever drawn for real. Robolectric's default graphics mode won't produce a meaningful bitmap, so I have to switch the class to GraphicsMode NATIVE, or any capture would come out blank. I'll call the shared FSteps.shot helper from the focus test package, with the activity and a stable name, "job46-local-todo". I'm reusing it instead of writing capture code per test, so naming and output location stay the same everywhere.

The shot belongs right after the completed-filter assertion passes. That way the image shows the filtered list with "Milk", not a half-updated list. The same annotation-plus-shot pattern goes into the other job tests: nickname, plans, rings, music, donate, pay-unlock, and so on. A check worth making is that the existing assertions still pass under native graphics and that the named image actually gets written.